The badge counts on the training hub's six columns (for example 常规培训) and on the exam centre's columns currently count every item of that type assigned to me, including ones I have already finished or handed in. They should count only what is still outstanding for me: trainings I have not finished, and papers I have not handed in. The badge should also drop as soon as I complete one and return to the hub.

Today each hub column's badge is the number of items of that type belonging to the current user, counted on the server. Finished items still feed into it. In the training hub test, the routine column shows 3 and the third column shows 2, and some of those are trainings the fixture user has already completed. The badge is meant as a to-do indicator, so the count has to exclude completed work. The exam centre needs the same rule: only papers I have not handed in. The paper extra that test's setup used to send me no longer belongs there. Every attached paper is still unexamined, so the monthly expected value stays the tally of my monthly papers.

I expect the badge source (probably on the server side or in the hub's request) needs a not-finished filter per type. The hubs also have to re-fetch when they resume, or a hand-in won't show up. The training test should pin the lower figures: 2 for routine and 1 for the third column. The other user's transfer training must still be excluded, and my newly assigned one still included. The exam test should hand in a monthly paper and then pause and resume the hub. After that the monthly badge should read one less.